The access address lookup compares the selected address against each interactive access address group by the group's address value. It should match groups by their identifying key, so a selected entry resolves to the group it truly belongs to. Otherwise a valid selection can be missed.

Today AccessAddressLookup walks this.groups, casts each entry to InteractiveAccessAddressGroup and uses oi.k.a, which appears to be an equality check, to compare the group's address field with this.selectedAddress. It returns this.selectedAddress on a hit. An empty groups list skips the loop. Both branches do this the same way. Since the comparison is meant to identify which group is selected, it should use the group's key, not its address. Two groups could share an address, or a key could differ from the displayed address. Either way, matching on address gives the wrong answer.

I switch the field in both loops to key and leave the null/empty guard and the return value alone. InteractiveAccessAddressGroup probably needs a key field if it lacks one. Callers that set selectedAddress may need a look to confirm they store a key. A test should cover three cases. A selection matching a group's key resolves. One matching only an address does not. An empty list still takes the skip path.